The device info dialog shows a device's login time in its time field. The value reaches it through a field and setter named `uuids`, which makes the code misleading. The naming should say what is actually displayed. The dialog's visible behaviour should stay exactly the same.

Right now `DeviceInfoDialog` keeps three strings: `lable`, `systems` and `uuids`. In `onCreate` it writes `uuids` into the `device_info_time` TextView. The caller in `MeInfoActivity` fills it through `setUuids(time_value)`, and only when `time_value` is non-null. So the value is a login time that has been mislabelled as UUIDs, and anyone reading the dialog would expect an identifier instead. I'm renaming the field to `loginTime` and the setter to `setLoginTime`. A plain rename is enough because the layout, the empty-string default and the null guard on the caller side all behave the same afterwards.

The setter is public, so every caller has to move to the new name. `MeInfoActivity` is one of them, and the rest of the project still needs a search for `setUuids`. If one is missed the build fails instead of misbehaving quietly, which is the safer failure. I'm leaving `lable`, `delect` and `onDelectListener` alone to keep this focused. A check should confirm that a set value shows up in the time view and that the field stays empty when nothing is set.